The origin-angel admin command class is hard to read and maintain. Its translatable messages wrap their arguments in explicit Object arrays. Its broadcast lambdas use block bodies whose only statement is a return. Several handler parameters carry names that do not match what they hold: the "remove" and "check" literals are both called add, the list literals are s and taken, and the taken-list loop talks about a skill map and locations when it holds angel colors and their owners. The class should be tidied so the code reads as what it does, and its command behaviour and messages must stay exactly as they are.

The command class has add, remove, check, listTaken and listRemain handlers. Each one reads the angel storage from the overworld through OriginsStorages and answers with translatable components. Every call to class_2561.method_43469 passes its arguments as a hand-built new Object[]{...}. That method is probably varargs, since the sibling dragon blessing command already passes its arguments directly, so the array does nothing but add noise. The add and remove success messages go through stack.method_9226 with a supplier lambda and the true flag. Each lambda is a block that contains a single return statement.

The naming is the bigger readability problem. The remove and check handlers both name their literal parameter add, which looks like a copy from the add handler. listTaken calls its "list" literal s, and listRemain calls its "remaining" literal taken. That last one is wrong, not just vague. Inside listTaken the map from getOriginAngelMap is called skillMap and the loop variable is location, yet the map goes from AngelColor to the owner's UUID. These names make the loop harder to check than it needs to be.

I will rename rather than restructure. The literal parameters take the name of their literal: remove, check, list, remaining. The map becomes owners and the loop variable becomes color. The Object arrays go, and the argument expressions are passed directly in the same order. The single-return lambdas become expression lambdas. I could pull the repeated owner-name fallback (look up the player name, else use the UUID string) into a helper. That would change more lines across files that are being edited in the same spirit, though, so I keep to renames and syntax.

The question that decides whether this is safe is whether any of it changes behaviour. The parameters annotated with @LiteralArg are probably bound by annotation and position, not by Java parameter name, so renaming them should not affect how commands register. I should still confirm that the annotation processor does not read parameter names before I rely on this. Each lambda still captures colorName, playerName and finalName, which are computed beforehand as the comments say, so the lambdas still need no storage access. The loop still iterates over a list copied from the key set and still skips null keys. The varargs call builds the same array, in the same order, that the explicit one built.

The same cleanup applies to the sibling commands. In TrueDragonCommand the remove and check parameters are called add and the Object arrays appear as well. PrimordialDaemonCommand has the same patterns, and in EditDragonBlessingCommand the set handler is named add and the element is named color. I want them all consistent in one pass. In the daemon add handler the lambda keeps its block body because it holds a comment, and only its array goes.

There is no logic to unit-test here, so the useful check is a regression run of each subcommand. Add on a taken color must still fail with already_have, and add on a free color must broadcast added with the color and player names. Remove and check on a free color must fail with do_not_have. Listing taken colors must show each color and owner, falling back to the UUID string when the owner cannot be found, and must show the empty message when no color is taken. Listing remaining colors must do the same. The translation output should match what the commands produce today.